The home screen activity has accumulated small readability problems that make it harder to maintain. The update check compares against bare numbers (2 and 1) and relies on a comment to explain what they mean. Tab navigation spells out a fully qualified class name inline. The affiliate request task is created through a redundant outer-class prefix. Some view lookups carry casts that are no longer needed. One branch sets a temporary variable only to copy it straight into the field. I want this cleaned up with no change in behaviour, so the update and navigation logic reads clearly and is less error-prone to edit.

In `onUpdateInfoAvailable`, the immediate update flow starts only when `updateInfo.getAvailability() == 2` and `updateInfo.isTypeAllowed(1)`. The call to `updateManager.startUpdateFlow(updateInfo, 1, this, 200)` passes the same bare 1 again. A comment says that 2 means "update available" and 1 means "immediate update type". That comment is the only link between the numbers and what they mean. If someone edits one occurrence of 1 and misses the other, the check and the flow request disagree and nothing warns them. I'll use the named values `UpdateInfo.UPDATE_AVAILABLE` and `UpdateInfo.IMMEDIATE` so the condition explains itself and the comment can go. This assumes those constants exist on `UpdateInfo` and hold 2 and 1. I still need to confirm that, because if either value differs, the update gate would quietly change. The request code 200 stays a literal here, since I'm not changing the activity-result handling.

The other points are the same kind of small tidy-up. `navigation.HomeTab.titleOf(...)` is written out in full where the initial tab is read from the `GO_TO_TAB` extra. I'll add an import for `navigation.HomeTab` and use the short name. Before that, I need to check that no other `HomeTab` is already imported in this file, because two imports with that name would not compile. `new HomeScreenActivity.AffiliateRequestTask()` inside the activity's own `onAffiliateAccepted` only needs `new AffiliateRequestTask()`. The nested class resolves the same way from inside its enclosing class, so it is the same task on the same executor.

In the menu setup, `(TextView) notificationView.findViewById(R.id.txtCount)` and the matching cart lookup cast a result that, with current support libraries, is already generic over the view type. Removing the casts relies on `findViewById` being the generic version at the project's compile SDK. That is probably true given `AppCompatActivity`, but the build will tell me. The badge logic around these lookups, including the visibility and count checks, stays as it is.

In the pending "My Courses" branch, `myLibraryTab` is computed and then copied into `gotoTab` on the next line. I'll assign the conditional straight to `gotoTab`: "My Courses" when `session.isCoursesOnly()`, otherwise `AppUtils.getDefaultTab(this)`. The result is the same, and `pendingMyCoursesOpen` is still cleared first.

All of this should leave behaviour unchanged, so the main risk is the constant values. A test should cover the update decision. With availability 2, type 1 allowed and no forced update, the flow starts with type 1. With any other availability, or if immediate updates are not allowed, nothing starts. A test that opens the activity with `GO_TO_TAB` should check that it resolves the same tab as before. For courses-only sessions, the pending flag should still lead to "My Courses".